The app's Dagger component class no longer builds. Every fragment and activity injector that hands out the ViewModel factory points at a provider name the component does not declare. The component also has no constructor that accepts its builder. Because of this, none of the screens that need the factory can be injected: home, feed, news, VOD, search, match stats, the purchase screens and the explore-movies activity. I want the component to compile again. It should be constructible from its builder, and each of these screens should receive the shared ViewModel factory the same way as before.

Each subcomponent inside DaggerAppComponent injects the ViewModel factory through DaggerAppComponent.this. Most fragments use BaseFragmentMembersInjector.injectViewModelFactory, while ExploreMoviesActivity and BuyVodDiscountDialogFragment use their own members injectors. All of these calls read DaggerAppComponent.this.bindViewModelFactoryProvider.get(). The comment near the top of the class says every factory provider goes through the outer instance so that they all share one component. That part is sound; the problem is the name they reach for.

As I read the outer class, the factory provider is held in a field named viewModelFactoryProvider, next to packageViewModelProvider, applicationProvider and sharedPreferencesProvider. The "bind" prefix probably comes from the module method that binds the factory, not from the component field. Because of that mismatch, every injector body fails to resolve the symbol. I need to confirm the field declaration before I rely on it. The other way out would be to rename the field to bindViewModelFactoryProvider. I prefer to keep the field as it is and update the readers instead, because its current name matches the pattern of the neighbouring provider fields. Renaming it would also mean touching wherever it is assigned.

The second gap is construction. The class is final and gets built through AppComponentBuilder. The builder probably calls new DaggerAppComponent(this), and no constructor with that signature exists. I will add a private constructor that takes the builder, so that only the builder can create the component, which is the usual shape for these classes. I am leaving its body empty. That is fine only if the public provider fields get assigned somewhere else before any injector runs. I still need to check where viewModelFactoryProvider and the other providers are set. If nothing assigns them, every get() call here would fail at runtime even though the class compiles.

The rename has to cover every injector, not just the ones that go through the base fragment injector. The comment in BuyVodDiscountDialogFragment's injector says outright that it skips BaseFragmentMembersInjector, so changes to the base path do not reach it. ExploreMoviesActivity also goes through its own ExploreMoviesActivity_MembersInjector. Both need the same edit. The full set is LorleDorFragment, HomeFragment, ExploreMoviesActivity, MatchStatsFragment, BuyVodDiscountDialogFragment, BuyVodPackageFragment, PelneViaFragment, VodSearchFragment, FeedFragment, NewsFragment, VodFragment and MovieListFragment. After the change, no reference to bindViewModelFactoryProvider should remain anywhere in the class.

On edge cases: the factory is still fetched with get() on every injection, so whatever scoping that provider has stays as it was. I am not changing the order of the fragmentInjector() call in the explore-movies activity either. It still runs before the factory is injected, which matters if the base activity injection expects the fragment injector to be present first.

For tests, the first thing to pin down is that the component builds through its builder. Then I would inject at least one fragment from the base-injector path, one through the dialog fragment's dedicated injector, and the explore-movies activity. Each should end up with a non-null ViewModel factory. If the factory provider is scoped, the test should also check that all of them receive the same instance, since sharing is what the component is meant to provide.